Three startup problems need fixing. First, if the startup check cannot reach the server, nothing happens and the app stays on the splash. It should say "서버에 연결할 수 없습니다. 잠시후 다시 시도해 주세요." and retry when OK is pressed. Second, closing a non-forced notice with back should still open its link. Third, a Kakao session reopening at launch must not overwrite a Facebook login.

Right now the info API's onFailure is empty, so a 404 or network error leaves the user on the splash with no message and no way forward. I want to reuse the existing showDialog helper with that message and have the OK listener call callInfoApi again. That gives a real retry loop instead of a one-off error. I still need to check whether showDialog's dialog can be cancelled with back, because that would leave the user stuck again. For notices, setCancelable(!exit) already lets back close a non-exit notice, but back only dismisses it and skips the link that OK would open. So I add an OnCancelListener that does the same link.length() > 4 check and calls startFragment(link). It only fires when the notice is cancelable, which means a forced exit is untouched.

The Kakao session callback only stores the token when getKakaoToken() is null. After a Kakao login and then a Facebook login, the Kakao token is cleared but the session is still open. So the implicit reopen at the next launch runs this branch before any screen exists. It stores the Kakao token, clears the Facebook one and reloads the page. Also requiring getCurrentFragment() != null ties the branch to a user-driven login. The tests should pin down three things. A 404 shows the message, and OK leads to URL_BASE. The Facebook token survives a restart with the Kakao token still null. The last loaded URL is the base URL.